The purchase sheet over the reader shows nothing today. A reader who opens a book they don't own gets no way to buy, rent or subscribe from inside the reader, and no way to reach support. The sheet should appear whenever a product is on offer. It should offer purchase, two-week rent, buy and subscribe. It should also show contact support when support is meant to be visible.

Right now PurchaseSheet in this ReaderFragment subclass composes nothing. Its comment explains why: the reader's own renderPurchaseSheet wants the purchase view model's state and material's sheet state, and this caller doesn't pass those on. So I won't route through renderPurchaseSheet. I'll compose the controls directly from what the caller already has: the PurchaseState, the zendeskVisible flag and the five callbacks.

If state or its product is null, nothing is offered, so I return early. Otherwise I add one clickable per action through UiNodes.clickable. Their labels come from the app's string resources: buy_book_title, rent_two_week_title, buy_the_book_for_title and subscribe_button_text. The support control, labelled contact_support_button_text, is added only when zendeskVisible is true. isAudiobook and sheetState stay unused; I'll check later whether the labels should differ for audiobooks.

The same work also needs the reader content and the fragment's side effects to go to the real reader. Those are ExtraScreens.ReaderContent calling renderReader and ReaderFragmentContent calling handleSideEffects, so the sheet actually opens. A test should open the reader on a book with a product and find the four labelled controls. Each should fire its own callback. The support control should be present only when zendeskVisible is true, and nothing should appear when product is null.